The order cards in the orders list are still built on their own order-specific layout, while other cards with action buttons share one common card layout. This makes orders look and behave slightly differently from the rest of the app, and every visual tweak has to be made in two places. The order card should move onto the shared card-with-actions layout. It must keep showing the order number, date, status with its coloured indicator, and the payment buttons: online banking or cloud, and SBP when enabled. Those buttons must still appear and hide correctly as cards are recycled.

Right now `OrderViewHolder` fills the status text into `twOrderStatus` and drives two dedicated payment buttons, `btnPayOrder` for online-banking or cloud payments and `btnPayOrderSbp` for SBP. The status indicator is a tinted `ic_brightness_1` drawable, attached on the right through the `setDrawables` extension. The holder already works with `CardActionsBinding`, the generic card binding. So the job is mainly to map the order-specific views onto that binding's generic slots: status goes to `textFour`, the main pay button to `firstButton`, and the SBP button to `secondButton`. Order number in `textTwo` and date in `textOne` already sit on the generic slots.

The payment logic itself should not change. When payment is actual, `iconView` hides. `firstButton` shows for online-banking or cloud orders and routes the click to the matching listener. `secondButton` shows only for SBP orders when `isSbpEnabled`. I'll update the comment that names the SBP button. The reset branches also need the new names: the not-bound path hides both buttons and shows `iconView` again, the non-payable path hides `firstButton`, and the countdown timer's `onFinish` hides `firstButton`. Views are reused across orders, so if any of these resets still points at a view that no longer exists, a stale button would survive on a recycled card.

For the status indicator I'll call `setCompoundDrawablesWithIntrinsicBounds(null, null, indicator, null)` on `textFour` directly and drop the `setDrawables` import. The platform call is explicit about which side gets the drawable. Passing null for the other three sides clears them. I still need to check that the generic layout sets no start, top or bottom drawable on that text view, and that `setDrawables` didn't deliberately keep existing ones. The divider keeps taking the same indicator colour.

Outside this holder, the adapter or whatever inflates the item probably still inflates the old order layout. It needs to inflate the shared card layout instead, and the old layout and any leftover references to it should go. A test should pin down the full flow through the new slots. The status text and right-hand indicator land on `textFour`. Online-banking or cloud orders show `firstButton` and fire the correct listener. SBP orders show `secondButton` only when SBP is enabled. Rebinding a recycled holder to a non-payable order hides the buttons and restores `iconView`.